ComposableContent and several sibling classes are built on types with unclear names. The class extends _00O, every path returns _1fz.A00, and the tab slot is typed _00P. A reader has to guess that these mean the usual Kotlin lambda base, the Unit result and a no-argument function. The comments repeat those names, so they don't help either. These classes should be written against the standard Kotlin runtime types they stand for, comments included, so the code reads plainly and fits code that expects ordinary Kotlin functions. What the classes emit and return must not change.

Right now ComposableContent extends _00O, implements Function2, and picks what to emit for `texto` by `variant`. Cases 0 to 16 have their own branches, and everything else goes to default. Each branch ends by returning _1fz.A00. Some do that after calling _2no.A00 with a group key when Groups.shouldEnd or Themes.endRestart say so. Others return it after composer.DtA() on the skip path. The tail after the switch returns the same value. In cases 3 and 4 the slot handed to Nodes.setup is held in a local typed _00P and read from _9kz.A00.

The problem is readability, not behaviour. From how they are used, _00O is probably the Kotlin lambda base class, _1fz.A00 the Unit singleton, and _00P a zero-argument function. The code never says so. The comments make it worse: "Every path of this case returns _1fz.A00" tells a reader nothing. The sibling classes have the same issue. PrivacyOptionContent and ComposeLambdaDispatcher extend _00O, and small classes such as ImageLambda, ClickLambda and NoOpAction implement _00P. BackButton, TrailingAction and InboxHeaderAction take an _00P onClick. I want all of them to move to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 together, because changing only some files would leave mismatched types at the boundaries.

I could add local aliases or wrapper classes with clearer names and leave the real types alone. That would still hide the fact that these are ordinary Kotlin functions, and it would add a layer of its own. Using the runtime types directly is simpler. Anything that already takes Function0 or Function2 then accepts these objects without adapters. So ComposableContent becomes `extends Lambda implements Function2`. Every return of _1fz.A00 becomes Unit.INSTANCE. The tabSlot locals become Function0, and the comments that named the old value are rewritten to say Unit.INSTANCE. The _00O, _00P and _1fz imports go away.

I need to check a few things before I trust this. Lambda's constructor takes an arity, so the super call in ComposableContent's constructor has to pass the value _00O expected. For a Function2 that should probably be 2. _9kz.A00 has to be declared as Function0, or at least be assignable to it, and Nodes.setup has to accept a Function0 argument. Both still need a look. Anything that compares a result against _1fz.A00 by identity would break if that object is not the same instance as Unit.INSTANCE, so I'll search for remaining uses. ComposeLambdaDispatcher implemented _1gm, and that interface probably needs to become Function3 at the same time. The skip path and the _2no.A00 keys stay exactly as they are.

Beyond the files already listed, every other class that extends _00O, implements _00P or returns _1fz.A00 needs the same treatment. Otherwise those old names stay in use next to the standard ones. The ComposeLambdaDispatcher work also covers the parameter null-checks now done through _0Yn.A0D. I'll move those to a clearly named helper in the same pass, so that file ends up fully readable.

A test should call invoke on ComposableContent for a handful of variants, including one above 16 and a negative value that reaches default. It should cover both the skip path, where composer.C2f() is true with changed equal to 2, and the emit path. In each case the result must be the same instance as Unit.INSTANCE. The test should also confirm that the object is a Lambda and a Function2 and that its reported arity is 2. Finally, it should check that the slot passed to Nodes.setup in variants 3 and 4 is a Function0.